Many screens send logged-out users to the login page through the JumpUtil helper, while other navigation already goes through BaseJumpUtil. We want every login redirect routed through BaseJumpUtil, so login navigation lives in one place and behaves the same everywhere.

In EnvelopeActivity, initData checks whether UserInfoCache.getToken returns an empty string. If it does, it calls JumpUtil.startLogin. If not, it requests the red packet info. The file already imports BaseJumpUtil for other jumps, so two helpers are in use side by side. JumpUtil.startLogin calls also show up in SettingActivity, MemberFragment, GoodPriceActivity, BuTieDialog, TopUpActivity, ScoreClickAction and others. Each of them checks the token or isLogin in its own way and then calls JumpUtil.startLogin. I'll switch each call to BaseJumpUtil.startLogin and leave the login checks as they are.

Where BaseJumpUtil is already imported, I drop the JumpUtil import. Otherwise I replace one with the other. SettingActivity uses fully qualified names, so I edit those in place. I still need to confirm that BaseJumpUtil.startLogin accepts a plain Context and a nullable host activity, as ScoreClickAction passes. I also need to confirm it opens the same login screen. A quick check should show that a tap while logged out still reaches the login page on each screen.